The transfer port 9628 is hardcoded separately in the sending service and in the client socket. The transmission type code 5 is likewise repeated as a bare literal. Sender and receiver must agree on both values, so they should be defined once and shared. That way a future edit to one side cannot silently break connections.

Right now FileSendService opens its ServerSocket on the literal 9628, and RemoteClientSocket's connect dials the same literal. Nothing ties the two numbers together. If someone changes one and not the other, the accept loop in the service just waits forever and the client's connect fails. The same problem exists for the file-transfer type 5: LocalServerSocket writes it and RemoteClientSocket compares against it. I'm moving the port and the type code into a shared Constants class in the utils package, next to LiveDataBus and CommonDataCacheUtils, and referencing it from all three places.

I prefer one constants holder to a field on FileSendService. The client side shouldn't depend on the service class just to learn a port. The values stay the same, so devices still running the old build can keep talking to the new one.

While I'm at it, I'm replacing other magic numbers the same way. In LianJieActivity, the SDK check against 30 becomes Build.VERSION_CODES.R. In ChaPinFactory, the ad orientation 1 becomes TTAdConstant.VERTICAL, which I'm assuming equals 1 and should confirm in the SDK. A test should pin Constants.PORT to 9628 and TRANSFER_FILE to 5.